After cropping an image in the open-image screen, saving should write the cropped result, not the original, and the saved file should keep the original photo's name. After restoring the original, saving should write the full original image again. Users need saves to match what is on screen.

The activity already shows the cropped image once UCrop returns RESULT_OK, and the restore_image menu item brings back the 640×480 original. The save path is the gap. The cropped output is a separate file from UCrop.getOutput, so if saving reads from the original source it ignores the crop. If it reads from the shown file, it probably takes the crop output's name instead of the photo's. I want saving to encode whatever image is current, whether cropped or restored, but to keep deriving the file name from the original photo.

I'm extending the existing crop/restore test rather than adding a new one, since that flow already reaches both states. After the crop, clicking saveFile should produce a file matching photo_\d{1,3}\.png that is 10×10 and starts with the PNG signature. After restore, a second save should produce a 640×480 PNG under the same name pattern. This confirms that restore resets the save source and does not leave it stuck on the crop.